Tidy the shopping-cart row binder so it reads clearly without changing how it behaves. The add and reduce handlers hold the item count in a variable with an unclear name, `ss`, and the price line wraps an already formatted string in a needless conversion. This belongs to a wider cleanup of vague names and magic values across the shop screens, so later readers can follow the cart logic at a glance.

Today the price is shown by formatting it with a DecimalFormat of "0.00" and then passing that result through String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing and I can drop it. The text stays the same. In the click listeners, `ss` holds the count read from `data.getCount()`. The add handler increments it, writes it back with `setCount`, posts `notifyItemChanged(position)` on a WeakHandler and then calls `addShopCar(position, ss)`. The reduce handler decrements it only when it is above 0, so `newCount` never goes below 0. I'm renaming `ss` to `currentCount` so the name says what it holds. The order of model update, refresh and listener call must stay exactly as it is.

This is a pure rename, so the edge cases stay as they are. A tap only does something while the listener is set and the position is not NO_POSITION. Reducing at 0 still reports 0. I'm not restructuring the reduce branch, even though `newCount` could be written more compactly, so the change stays easy to review. The same kind of cleanup runs through the other shop screens: clearer callback parameter names and VERSION_CODES.KITKAT in place of 19. Any test should pin down that add raises the bean count by one before the listener fires, that reduce stops at 0, and that the price still shows two decimals.